In the scanner batch history list, tapping the remove or reuse button on a row that is being removed or re-laid out can crash the app. Those taps should simply do nothing when the row no longer maps to an item, so quick double-taps don't crash.

The remove and reuse click handlers in the view holder of ScannerBatchHistoryListViewAdapter look up the row with getAdapterPosition() and pass that index straight to getItem(). The existing comment already reads the position at click time because rows get recycled. What it misses is that getAdapterPosition() returns RecyclerView.NO_POSITION while a holder is being removed or before a pending layout runs. A second tap on remove, or a tap on reuse right after a removal, therefore calls getItem with -1. That probably throws, or at best hands the wrong item to iRemoveItemEventListener or iScanerScannedEventListener.

The smallest fix is to return early in each handler when the position equals NO_POSITION, before any listener or getItem call. This is RecyclerView's documented guard, so I prefer it to wrapping getItem in a range check or disabling the buttons. A test should tap remove twice quickly, or tap reuse after a removal, and check that nothing crashes and no listener fires for the stale row.